The shared text styles (such as the 18 sp medium and 22 sp bold ones) are fixed values that cannot read anything from the current composition, so text cannot follow the active theme or settings. They should resolve inside composition, and every screen using them, including the become-expert step, should keep working.

Right now `BecomeExpertStepContent` passes `medium18` and `bold22` straight to `style` as plain values, for the "it's free" label, the title and the description. Because those styles are top-level values fixed at startup, they probably cannot pick up composition-local state such as theme typography, font family or density-related settings. I am turning the style definitions into composable functions elsewhere. That means each call site has to invoke them, and these three texts become `medium18()` and `bold22()`. The alternative would be to keep the plain values and patch each call site with `copy`, but that spreads the theme lookup across every screen instead of keeping it in one place.

The explicit `color` arguments and `textAlign` stay as they are, so they still override whatever the style supplies. The description still sets no color and keeps taking its color from the surrounding Surface, and the spacing and image aspect-ratio logic is untouched. Every other use of these styles across the project needs the same change or it will not compile. A test, probably a Compose UI or screenshot test, should check that the title and the two body texts still render at the same size and weight under the default theme.